The data-binding classes for our screens, including the print-transfer screen, call the base binding through short, meaningless method names such as j, l, f, m and c. That hides what each call does and makes these classes hard to read or check against the library's documented API. They also lack invalidateAll and onFieldChange overrides. Every binding of this shape should use the readable, standard method names and provide both overrides.

Today this binding's constructor builds its view lookup through ViewDataBinding.j(bindingComponent, root, 24, VIEWS_WITH_IDS) and then calls l() after setting mDirtyFlags to 1. The overrides are f(), which reports whether dirty flags are pending, m(int, Object), which accepts any variable and returns true, and c(), which clears the flags. None of these names says what it does. Their bodies show the roles, though. j maps the bindings, l requests a rebind, f is hasPendingBindings, m is setVariable and c is executeBindings. I rename them to match, and I switch the constructor to mapBindings, which takes an extra argument that I pass as null.

I keep the slot count at 24, because the comment ties it to the highest slot. The bodies stay as they are, so behaviour should not change. I also add invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind, and onFieldChange, which returns false because nothing is observed. The same edit has to go into every sibling binding, such as BranchCardBinding, BranchesBinding and RegisterPhoneBinding, along with others probably not yet checked. A test should confirm that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.